The card-binding screen in BindCardAty is hard to read because several names in it are misleading or misspelled. The two photo files are called file1 and file2, which says nothing about which side of the fitness card each one holds. The keyboard helper is spelled "hind" instead of "hide", and the photo-chooser code has local names like "listenrer" and "camerIntent". I want these names to say what they mean, so that the next person working on the front/back photo handling or the upload call does not have to trace the code to work out which file is which. Behaviour must not change.

Right now the activity keeps the two card photos in fields named file1 and file2. Which one is which only comes out of how they are used. The crop-result handlers set file1 when isFront is true and file2 otherwise. The delete buttons clear file1 for imgv_delete_front and file2 for imgv_delete_verso. The confirm branch shows "请先选择健身卡正面照" when file1 is missing and "请先选择健身卡反面照" when file2 is missing. It then passes them in that order to register.bundling. onDestroy deletes both if they are non-null. So file1 is always the front image and file2 always the back (verso) image, but a reader has to check four or five places to be sure.

I'll rename them to frontFile and versoFile. "Verso" matches the existing imgvVerso, imgvDeleteVerso and R.drawable.imgv_card_verso names, so the pairing with the views reads naturally. I thought about backFile, but keeping the vocabulary already used in the file seems better than adding a third word for the same thing. Both fields are private to the activity, so the rename stays inside this file. Even so, I want to grep the project for file1 and file2 in case anything reaches them by reflection or a subclass. Being private, that is unlikely. The comment in the imgv_delete_front case mentions file1 by name, so it has to follow the rename or it turns into a lie.

hindKeyboard is a private method called only from onClick here. I'll rename it to hideKeyboard and update that one call site. Because it is private, no subclass or outside caller can depend on the old spelling. The Javadoc above it ("隐藏输入键盘") already describes hiding, so it stays as is.

In the photo dialog builder, the anonymous View.OnClickListener is stored in a local called listenrer. It is passed to setOnClickListener on fbtn_one, fbtn_two and fbtn_three, and all three references have to change together with the declaration. The camera branch builds its intent into camerIntent and hands it straight to startActivityForResult with CropHelper.REQUEST_CAMERA. That becomes cameraIntent. These are method locals, so nothing outside the method is affected.

I'm deliberately leaving logic alone, even where it looks questionable. The delete cases call frontFile.delete() and versoFile.delete() without a null check, just as they did before. Changing that would be a behaviour change and belongs in its own piece of work. The order of arguments to register.bundling stays front then verso, matching the current file1, file2 order. That order matters, because swapping them would upload the images the wrong way round. The isFront flag, the isBind guard after hideKeyboard, and the onDestroy cleanup keep exactly the same structure. The class name FormBotomDialogBuilder is also oddly spelled, but it belongs to another type and is out of scope here.

This is a pure rename, so what needs checking is that nothing drifts. The project should compile with no leftover references to the old names. A quick manual or instrumented check should confirm a few things. Picking a front image shows the front delete button and fills the front slot. Picking a back image does the same for the back slot. Confirming without one image shows the matching toast. A successful submission still sends the front file first and the back file second.